In the customize-betting dialog, pressing Confirm closes it but forgets what the user set. On the next opening, the opening and normal bet rows show the old values again. Confirm should keep the chosen bets so they come back next time, while Cancel should still discard edits.

Today the Confirm click handler splits OpeningBetText and NormalBetText on commas into part1 and part2, then calls dialog.cancel() without using either array. The adapters probably already read stored values from the "Login_data" preferences under keys "bb1".. for opening bets and "b1".. for normal bets, since a test that seeds "bb2" and "b4" sees them in the rows. So nothing is broken on the read side. The only missing piece is that Confirm never writes. I'll write each element of part1 to "bb" + (i + 1) and each element of part2 to "b" + (i + 1), with 1-based keys to match the row keys, and finish with editor.apply(). Doing this inside the Confirm handler, and not on every button tap, is what lets Cancel drop changes for free.

The loop bounds come from the split arrays, so I should check that the joined texts hold one entry per row. The load_recyclerdata doc comment also has to change, because it says earlier edits are not carried over. The test should pin both paths. It should change a normal bet to "90%", confirm, and reopen. Then it should move the bet to "80%" and cancel. A fresh dialog should still show "90%".